The history adapter's bind method casts every view it gets from findView to TextView or ImageView, even though the holder's lookup already returns the type the variable needs. This is noise and hides the real work of the bind. The adapters should read plainly and keep their current behaviour.

In convert, MineHistoryAdapter looks up tv_title, tv_url_name, tv_time and iv_movie through baseViewHolder.findView. Each lookup carries an explicit cast. The holder's findView is probably generic over the returned view type, so the target variable's declared type already fixes what comes back, and the cast adds nothing. I'll drop the casts and keep the declared types, so the compiler still ties each id to the expected widget. A cast left on one call would only invite doubt about whether it matters. The same tidy-up applies to findView in the collect list adapter and to getView in the filter and search history adapters. I should confirm getView is generic in the same way.

Nothing in behaviour should change. The text, the watched/total time string and the Glide cover load stay exactly as they are, and every bind still overwrites each field for recycled rows. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException. It would simply be raised at the assignment, not at the explicit cast. A test should check that a bound history row still shows the name, the source name, the time string and the cover.